Logos and thumbnails on the live station channel page, the hot topic list and the contribute list are each fetched by their own copy of download-and-decode thread code. Use the shared image loader instead, and have the audience journey test check that the station logo actually appears.

LiveChannelActivity, HotTopicActivity and ContributeActivity each start a bare Thread. It opens a URLConnection, decodes the stream with BitmapFactory and posts the bitmap back through runOnUiThread. The same block is copied three times. It keeps no cache, and a failed download only prints a stack trace. I want all three to call AsyncImageLoader3.loadDrawable with an ImageCallback3 and not write a fourth loader. The callback can hand back a null bitmap, so each callback sets the image only when the bitmap is non-null. HotTopicActivity still checks that img_path equals the view's tag, so a recycled row does not show the wrong image. If loadDrawable returns a cached Drawable, it is set right away. The unused imports go.

For the test, J05 already reaches LiveChannelActivity. After the station name check, it should wait until live_channel_image has a drawable whose intrinsic width is 120. That width is probably the size of the served test logo; I still need to confirm it. A drawable that is merely non-null would not prove the logo loaded, so the width check matters.